The free-course fragment on the BBS home screen, and several neighbouring adapters and view holders, look up layouts, view ids, drawables and data-binding variable ids through hand-kept constant holder classes instead of the R and BR classes the build generates for each module. Those holders can drift from the real resources, so the wrong drawable or layout could be used and nothing would flag it. I want this code to refer to resources and binding variables through the standard generated classes, with no change in behaviour. Inflation, the expand/collapse arrows and click handling must work exactly as today.

Today the fragment imports three holder classes from the bbs package, IdRes, LayoutRes and DrawableRes2. The click handler in onClick compares v.getId() against IdRes.ll_close1 and IdRes.ll_close2. It swaps the arrow images on ivCloseTop and ivCloseBottom between DrawableRes2.iv_close1 and DrawableRes2.iv_close2. onCreateView inflates LayoutRes.fragment_home_free_course_bbs through DataBindingUtil. The data-refresh path resets both arrows to DrawableRes2.iv_close1 after new data arrives. Each of these ints should simply be the generated resource id. Keeping a second copy of them is what I want to stop.

The fix is to import com.bradaria.bbs.R and use R.id, R.layout and R.drawable directly. I am not adding a thin alias layer or a new helper. Another indirection would keep the same drift risk. The generated classes are what the layout XML, the data-binding compiler and aapt already agree on. The fragment's behaviour stays the same. The section 1 and section 2 toggles keep their tracking events, their "collapse the other section" logic, and the empty-list checks on visibleHotCourses and visibleCourses. Only the source of each int changes.

One trap is that the name iv_close1 exists both as a view id and as a drawable. The binding implementation registers R.id.iv_close1 and R.id.iv_close2 in sViewsWithIds, and the fragment uses R.drawable.iv_close1 and R.drawable.iv_close2 as images. The old holders kept those apart by class name. Now I have to be careful that every setImageResource call maps to R.drawable and never to R.id, and that the click comparisons map to R.id.ll_close1 and R.id.ll_close2. A wrong nested class would still compile and only fail at run time.

In a library module the R fields are probably not compile-time constants. That rules out a switch on the view id. The handler already uses an if/else-if chain, so it carries over unchanged.

The same rewrite has to happen elsewhere. FragmentHomeFreeCourseBbsBindingImpl uses IdRes for its sViewsWithIds table, and BindingIds.fragment in setFragment's notifyPropertyChanged and in setVariable. Those move to R.id and BR.fragment. The binding ids must match the ones the fragment uses, or the ivCloseTop and ivCloseBottom fields would bind to the wrong views. HeaderviewHomepageFocusAdapter needs R.layout for its item layout and R.drawable for the teacher and student badges and avatar backgrounds. The message module's GroupDataHolder uses com.bradaria.message.R for its layout, its view lookups and the rank icons. That holder's else branch passes 0 to setImageResource, and that stays a literal 0. Other files probably still import the holder classes and need a look before those holders can go away.

A test should pin down the visible behaviour. The fragment should inflate and expose a root view with setFragment wired. A click on the view with id R.id.ll_close1 should flip isSection1Collapsed and show the R.drawable.iv_close2 image on ivCloseTop. When section 2 has a shortened list, the same click should collapse it back to R.drawable.iv_close1. The mirror case should hold for R.id.ll_close2. After a data refresh both arrows should show R.drawable.iv_close1. On the binding side, setVariable(BR.fragment, fragment) should return true and accept the fragment. An unrelated variable id should still return false.